Several spots in the game canvas class use bare numbers and throwaway names that hide what the code means. The save and load loops hard-code the trail length as 16. The map cell lookup hard-codes a stride of 2 bytes per cell. Local names like `tranceFlag`, `image2` and `i13` say nothing about their role. If the trail buffer or map layout ever changes, these spots will quietly disagree with the data. I want them to follow the real sizes and to read clearly, with no change in behaviour for current saves, maps or effects.

Today the save routine writes, for each unit `i`, the shorts `trailCoords[j][i]` for `j` from 0 up to but not including 16. `loadGame` reads them back in the same `[j][i]` order with the same fixed bound. That 16 is a copy of the first dimension of `trailCoords`, so it is correct only while the array happens to have 16 rows. `getCellByte` indexes `mapData` at `(mapCols * row + col) * 2 + layer + 4`. Here the 2 is the number of bytes each cell takes, and the 4 is a header offset. Nothing ties the 2 to the map format. It just has to match by coincidence.

My plan is to bound both trail loops by `trailCoords.length` instead of the literal. Writer and reader then stay locked to each other and to the array. I could have used a named constant for the trail length. But the array already knows its size, and reading it directly cannot drift. For the map, I'll replace the 2 with a named bytes-per-cell value. I still need to confirm where that value lives and that it is 2 for every map the game currently loads. If it is not, `getCellByte` would start reading the wrong bytes. I'll leave the `+ 4` offset alone. The `Math.abs` and byte cast also stay, so 128 still comes back as -128, as the method comment says.

The rest is renaming with no change in logic. In the effect phase that alternates the image each step, `tranceFlag` is really the flag passed to `drawImageDirect`. It is 0 on even `animStep` and `flipHorizontal` on odd ones, so `flipFlag` describes it. In the phase that spawns 40 particles at `animStep == 4`, the array holding the `/mg01.i` and `/mg02.i` images becomes `sparkImages`. In script command 52, `i13` is the second argument handed to `showMessage`, which is a display duration, so I'll call it `duration`. Only the names change in these spots. Argument order, indices and control flow stay as they are.

One edge case is the save format. It is still determined by the shape of `trailCoords`. If someone later resizes that array, old saves will no longer line up. That is true today as well, but now at least both sides change together. The comment inside the write loop still says "all 16 trail steps". I should check whether that wording stays accurate or should describe the array length instead.

A test should round-trip a game through save and load and check that every `trailCoords[j][i]`, and every field around it, comes back unchanged. That fixes both the count and the `[j][i]` ordering. For `getCellByte`, a small map with known bytes in both layers should return the same values as before, including one cell holding 128 to confirm it still reads as -128.